Across the admin tag code, several spots carry needless clutter. There are doubled casts such as (String[]) (String[]), locals that only feed the next line, and variables that are assigned but never read. In ObjectsTag the deployer attribute lookups for WARs, EJBs, EARs and RARs each cast twice, and the data source loop stores the class name in a throwaway local. The wanted outcome is plain code that behaves exactly as it does now, so readers and compiler warnings stop pointing at noise.

In ObjectsTag, each branch for webapp, ejbjar, ear and rar casts the result of server.getDeployerService().getAttribute(...) to String[] twice before handing it to Arrays.asList and wrapping it in a new ArrayList. The second cast does nothing. In the data_source branch, the loop over mbeans copies mbean.getClassName() into a local named classname and then uses it only once, in the equals check against "jrun.sql.management.DataSourceService". None of this is a bug. It is clutter that readers have to parse and that static analysis flags.

I keep one cast per lookup because getAttribute probably returns Object, so the String[] cast is still needed for Arrays.asList. I inline classname because it is used only once. Nothing else in the loop reads it, and the null behaviour stays the same: a null class name would still throw on .equals. The EAR branch's removal of the JRun internal components entry and the DATA_SOURCE_PREFIX handling stay as they are.

The same tidy-up goes into the sibling files. In JMCConfiguration, an unused servers list goes. In ListFilesTag, the never-read isDriveDirectory flag goes, and the parentOfFile temporary is inlined. In AddTag, the cluster temporary before the return is inlined. There is no behaviour change to test. Existing tests of the object listings should pass unchanged: each type should still return the same entries, and the JRun internal EAR entry should still be dropped.